The live preview only works against a camera at its built-in factory address, because the screen hardcodes the stream location in every place it starts playback. We need the preview to follow the camera address the app is configured with, so it can be pointed at a different host or port, such as a test rig or a forwarded connection, without rebuilding. The default behaviour must stay the same. Separately, stopping a recording sometimes fails when the camera's reported minimum record time carries stray whitespace. That input should be tolerated rather than failing to parse.

This preview activity restarts the live stream from many places: the 111111 recording-stopped handler, the 88 handler after the loading fragment closes, both copies of the first-connect logic behind `ConnectActivity.isFirst`, the stop-record and precise-burst branches of the shutter handling, the 259 notification, and the player reconnect near the end. Each one passes the same literal RTSP string to `startPlay` or `player.startPlay`. The address is therefore fixed in about a dozen spots. Any attempt to reach the camera somewhere else would mean editing all of them and hoping none is missed.

The shared constants class is gaining an `AMBA_HOST` value. It is read from a system property and defaults to the camera's usual address. `PlayUrl` is built from it as `"rtsp://" + AMBA_HOST + "/live"`, next to the HTTP listing prefixes `UrlHead` and `UrlHeadA12`, which come from the same host. The other preview activity is switching to `AppConstant.PlayUrl` in the same way. Pointing this screen at the same constant keeps the RTSP stream, the HTTP file URLs and the command ports in agreement.

I could add a private constant inside this activity, or a small helper that builds the URL. Either would remove the duplicates here, but it would recreate the problem of two screens each holding their own copy. Using the shared value is the only approach that keeps every screen in step with the configured host. The change at each call site is then a mechanical substitution with no change in control flow. That is what I want for code that is this heavily state-driven.

Edge cases follow from how `AMBA_HOST` is parsed. If the setting includes a port, `PlayUrl` keeps it, so the RTSP URL becomes `host:port/live`. The constants class comments say a port in the setting carries every AMBA service, so this is intended. With no setting, the string is identical to the old literal, so default devices behave exactly as before. I also need to search the rest of the project for any leftover copies of the literal, for example in players, file screens or connection code. Those probably need the same treatment, and I still need to check for them.

While I'm in the shutter logic, I'm fixing the stop-recording path. It strips a trailing character from `time2` and then calls `Integer.valueOf(time2)`. If the camera's value has surrounding spaces, this throws a NumberFormatException and the stop never happens. Trimming before parsing handles that without changing the comparison against `recordingTime`. A value that is empty after trimming would still fail, and I'm leaving that case as it is.

Tests should cover the following. With no host setting, `PlayUrl` equals the previous stream address. With a host setting, with and without a port, the URL is built from it, and the preview's restart paths use that value. A record-time string such as one with leading or trailing spaces parses to the expected integer, so the "please wait" check and the stop both work.